The Retrofit API interfaces mark their suspend-style methods @Nullable, even though those methods always return an ApiResult wrapper to the Continuation. The annotation misleads callers and Kotlin interop about nullability. It should be dropped from manageTransitsBookmarksV1 and the matching endpoint methods.

Each endpoint method, manageTransitsBookmarksV1 included, is declared to return Object and takes a Continuation of ApiResult. It carries @Nullable next to @Headers and the HTTP verb annotation. For a suspend-shaped signature, the Object return is only the suspension marker or the raw value. The real result goes through the Continuation as a non-null ApiResult. Marking it @Nullable tells consumers to null-check something that is never meaningfully null. I would also expect Kotlin callers to see a platform-nullable type, though that still needs a look.

The fix is to remove @Nullable from the method and leave @Headers, the path, the media types and the @NotNull parameters untouched. I don't want to add @NotNull to the Object return either, because a Continuation-style method can legitimately hand back the suspension marker. Staying silent is more honest. The same pattern appears across every generated API interface: consents, consented tracking, bookmarks, alerts, assets, analytics, audit and around-me. So all of them change together. If the unused Nullable import lingers, it needs a check. A test should confirm that the Accept and Content-Type headers and the routes are unchanged and that calls still compile from Kotlin.